The HTTP client code is hard to read because of its names. In HttpPostClient, `open` takes its request headers as `map` and its HTTP method as `meth`, and `post` also calls its headers `map`. The thread-check locals in `post` are numbered `threadGuard2` and `threadGuard3`, and HttpHelper names the same local `big`. None of these names says what the value is. I want clear, consistent names across both classes so a reader can follow a request at a glance. Behaviour must not change at all, and callers of the public methods need no edits.

Today `open(url, map, meth)` casts the opened connection to `HttpsURLConnection`, sets 1000 ms connect and read timeouts, and calls `setRequestMethod(meth)`. It then copies every entry of `map` into the connection with `addRequestProperty`. `post(url, map, body)` formats a discarded debug string with `map` and passes `map` through to `open` with "POST". The weak names are `map`, `meth`, `threadGuard2`, `threadGuard3`, and `big` in HttpHelper, where the `catch` blocks and the tail of its request method reuse one variable. Nothing is broken. The names simply hide the roles: `map` is the set of request headers, `meth` is the HTTP method, and every guard local holds the same `ThreadGuard.Holder.INSTANCE`.

I will rename the parameters to `headers` and `method`. Parameter names are not part of a Java method's signature, so callers are unaffected. I will also give every guard local the plain name `threadGuard`, the same as the one `open` already uses. I could extract the repeated three-line guard sequence into a helper, but that changes structure and not just names, so I am leaving it for later. This stays a rename only.

The risk is scoping. In `post`, the `catch (Throwable e)` block declares its own `threadGuard`, and another `threadGuard` follows the `try` statement. The catch-block variable goes out of scope before the later declaration, so Java accepts both. I still need to check that no other block in `post` already declares that name in an enclosing scope. In HttpHelper the single outer `threadGuard` is only reassigned, so it compiles the same way `big` did. For verification, the build must compile. A test should pin down that `post` still sends the given headers as request properties with method POST, and that it still returns null for an invalid URL.